The insert-SIM onboarding code imports the step type under different aliases in different files. The card view and fragment call it NortaTorStep, and the adapter calls it NortaTorItem. This hides that they are the same type and makes searching and reading harder. Every file should refer to the type by its real name.

Right now NortaTorStepCardView imports app.velmeto.VelmeTo under the alias NortaTorStep, and bindStep takes a NortaTorStep. The fragment uses the same alias when it builds the three fixed steps: UnscrewVelmeTo, NortaTorTip and ScrewVelmeTo. The adapter aliases the same class as NortaTorItem for its BaseAdapter type argument and for bind. So one class goes by two names across three files, and nothing tells a reader they match. I'll drop the aliases and use VelmeTo directly everywhere. I won't pick one alias and push it to every file, because an alias still hides where the type lives, and a search for VelmeTo would still miss these uses.

This is only a rename. bindStep still resolves titleRes, subtitleRes and iconRes the same way, and the step order stays the same. Other files probably use these aliases too, so I need to check those before I'm done. Compiling is enough to confirm the change. The adapter's generic parameter and the bindStep signature must still line up after the rename.